Serializing a PriceInfo that carries a service charge item fails with NotSerializableException, because the service charge type it holds is not Serializable. PriceInfo is meant to be serialized, so it should hold a service charge item type that survives serialization along with the rest of the object.

PriceInfo implements Serializable, but its serviceChargeItem field is typed as ServiceCharge. The class's own comment says serialization fails with NotSerializableException when that field is set and the type is not Serializable. One option is to mark the field transient. That would hide the failure, but it would silently drop the charge on the round trip. Another is to make ServiceCharge itself Serializable, but that type is probably used elsewhere and may hold state that cannot be serialized. I would rather point the field at a ServiceChargeItem type that is Serializable. That type needs a look, or needs creating, and its own fields must all be Serializable too, or the same exception moves one level down. Everything else in PriceInfo, such as fullPrice, keeps working as it does now.

The setter, the getter and the field all change type together. That breaks callers that pass or read ServiceCharge, so I need to find the other places that build PriceInfo and update them. I also reword the comment to name the new type. A test should set a service charge item, serialize the PriceInfo to a byte stream and read it back. It should check that no NotSerializableException is thrown and that the item's values survive. It should also check the null case, where no item is set.